The key-handling switch in TamGame matches raw numbers (1, 2, 5, 6, 8) for the directional and fire keys. Nobody can tell what these mean without looking up the platform values. The branches should say which key they handle, and the controls should behave exactly as they do today.

The switch maps incoming values to our own actions: KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_FIRE. Each directional and fire case pairs a bare integer with a numeric-keypad code such as KEY_NUM2. The integers 1, 2, 5, 6 and 8 are the values MIDP's Canvas defines for UP, LEFT, RIGHT, DOWN and FIRE. Writing them as literals hides that, and a reader could take them for unrelated key codes. Swapping in Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE keeps the compiled values the same, so the mapping does not change. I'm leaving the -6 soft-key case alone, because it has no Canvas constant.

TamGame extends FullCanvas, which probably inherits from Canvas. I still need to check whether the qualified name Canvas resolves here or needs an import. The switch must still compile with constant case labels and no duplicates. A test should send each of the five values and confirm the same action is chosen as before.